The activity dialogs, including the Honor of Kings recharge confirmation dialog, still look up their layouts, view ids and styles through the resource helper in the active module's util package. The rest of the SDK resolves resources through a shared helper in the common util package, so resource lookup runs down two paths. Move these dialogs onto the common helper, so that every screen finds resources by name the same way and the active module no longer needs its own lookup path. The dialogs should look and behave exactly as they do now.

Right now RechargeConfirmDialog resolves everything by name through ResourceUtil from com.ld.sdk.active.util. It inflates ld_dialog_wzry_recharge_confirm_layout with getResId(context, "layout", ...). It finds the title, the close image, the commodity, price, QQ and region text views and the two buttons with findView(context, name, dialogView). It builds the Dialog with the package_code_dialog_shadow style. Then onClick compares v.getId() against ids it looks up again with getResId(context, "id", ...), and on a match it calls clickListener with 2, 1 or -1 and dismisses.

The goal is to route all of these lookups through GetResouesId in com.ld.sdk.common.util, which the common code already uses. That gives one name-to-id path instead of two. RegionSelectDialog, CouponDialog and DetailsDialog need the same treatment, and further files probably use ResourceUtil the same way. I want every caller moved in one pass so no dialog is left on the old helper.

The risk is argument order, since the two helpers differ. getResId takes (context, type, name) but GetResouesId.getId takes (context, name, type). findView takes (context, name, root) but getView takes (root, context, name, type), so I have to pass "id" explicitly. If I swap a name and a type, it still compiles because both are strings, and the mistake only shows at runtime as a failed lookup. So I will convert each call with care rather than by blind search-and-replace, and check that every layout, style and string call passes the type last. I could have added a thin adapter inside ResourceUtil that forwards to the common helper, which would leave call sites alone. But that keeps the duplicate entry point alive, and the point is to remove it, so I'll edit the call sites directly.

Behaviour should not change. The title text, the price colour #ff2727, the price formatting through MoneyConvert.ldRMBToRMB, and the region name from InputValidator all stay as they are. In onClick the same ids map to the same callback values: wzry_alipay_exchange gives 2, wzry_wechat_exchange gives 1, and close_dialog_img and wzry_cancel_exchange give -1. The wechat branch checks an id that the constructor never binds a listener to, and the close and cancel branches call clickListener without a null check. I'm keeping this a lookup-only change and not touching either. In the other dialogs, setText is called with the int from a "string" lookup. That int must still be the resource id, so I should confirm that GetResouesId.getId returns the raw identifier, the same as getResId did.

Once every caller is converted, I'll grep for remaining imports of com.ld.sdk.active.util.ResourceUtil. Whether that class can then be removed depends on what else still refers to it, so that needs a look before deleting anything. The common helper also has to be visible from the active module's build, which I expect it already is, since DialogHelper from the same package is already imported nearby.

For tests, I want to open the recharge confirmation dialog and assert four things. The layout inflates, every view lookup returns non-null with the expected type (TextView or Button), and the dialog is created with the shadow style. Clicking the alipay button delivers 2, and clicking cancel or close delivers -1, each followed by dismissal. A test that fails on a null view or a zero id would catch any swapped name and type arguments, which is the one likely failure here.